The bus database abstractions `BusDBChannelEntry`, `BusDBControllerBase` and `BusDBController` live in the `dbsignal` package. Code in `app.util`, such as the logger-channel tree, has to reach into `dbsignal` for them. They should sit next to the other shared utility types, so generic code depends on `app.util` rather than on the signal-database package.

This file sits beside the logger-channel tree items, `Channel` and `StreamingFilter`. It imports `BusDBChannelEntry` and `BusDBControllerBase` from `de.braveto.bpng.client.dbsignal`, together with `DBChannelEntryBase`. The bus-DB types are generic contracts used by the CAN, LIN, Ethernet and FlexRay controllers, the AUTOSAR model, the XML parser and the config-manager interfaces. That makes them shared infrastructure, and `app.util` is the natural home, next to `ChannelType`, `BusId` and `LoggerChannel`.

I am moving the types themselves, not adding re-exporting wrappers or subclasses in `dbsignal`, so each type has a single location. That means every importer has to switch to the new package, including the bus-specific controllers and channel entries. Classes that stay inside `dbsignal` also lose their implicit same-package access and now need explicit `app.util` imports. `DBChannelEntryBase` stays in `dbsignal`, so this file keeps that import. Leftover references to the old package name need a project-wide search. The compiler is the real test here. Any package-private members the moved types relied on should also be checked, since package-private access breaks when a type changes package.